On the exam detail screen, rows further down the list can come back broken once the user scrolls and rows get reused. A row can stay squashed to nothing, and its "see more" button can stay visible on short text. The answer key must stay reachable and correct after scrolling.

In GeneralViewHolder, one branch of the bind sets itemView.rootView.layoutParams.height to 0, but the normal branch never sets it back. A recycled holder that was once hidden therefore stays zero-height when it shows a visible row. Each bind also adds a pre-draw listener on tvInfo that is never removed. That listener only ever makes btnSeeMore VISIBLE, so a reused row with fewer than 4 lines keeps the button. Also, autoLinkMask is set after the text, so links are probably not found on that bind. My fix restores WRAP_CONTENT in the visible branch and sets the mask before the text. I also make the listener one-shot: it removes itself and sets the button to VISIBLE or GONE. I keep the pre-draw approach because the line count only exists after layout.

The exam test currently clicks answerKeyTextView straight off the detail view. That skips how the RecyclerView really lays rows out when scrolled to. I want the test to first lay out rvItem again, the way scrolling does, and then find and click the answer key through it. I still need to check that the layOut helper handles this. The test should still assert the right and wrong marks in the review that follows.